Our model classes get a validation context and a delta policy through double casts via Object. The compiler cannot check those casts, so a type mismatch only appears at run time as a ClassCastException. The code should be plainly typed so such mismatches fail at compile time.

In this class, validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The double cast makes the compiler accept any type, so the check only happens at run time. Comments elsewhere note that two unrelated ValidationContext types share the name. I want plain assignments, and they compile only if DEFAULT already has the engine's type and getPolicy returns something assignable to ClassDeltaPolicy. I still need to check those declarations, or make them line up.

A single direct cast would still leave part of the check to run time, so it doesn't help. A null policy still assigns without trouble. The no-policy branch, where all three attributes are compared, keeps its behaviour. The same pattern runs through the other model classes, such as Aerodrome, SwappedCto and Opticon. Each of them needs the same fix, and comments that explain the cast should go. A test should pin down three things. validate(role, version) gives the same result as an explicit IEM context with DEFAULT. With no policy, every attribute is compared. With a policy, only the attributes it lists are compared.